The air quality screen shows the wrong reading for monitoring stations whenever the scraped station table is irregular. This happens when a station shows a dash instead of a number, when a station name repeats, or when a row has no value cell. Names and AQI values drift out of step, and some pages crash the parse. A ranking banner with no second word also crashes it. Each station should show the AQI from its own row, and stations without a numeric reading should be left out.

Today the loop over `content` collects station names, skipping the "监测站点" header and repeated names via `getISenter`. A second loop then pairs kept name i with `content2.get(i+1)`, assuming the first AQI element is a header and every later row is kept. Each skipped duplicate shifts every following station onto someone else's value. A non-numeric cell such as "—" is passed through as the AQI. If `content2` has fewer than data.size()+1 entries, the parse throws. The fix is to take the value from the same index as the name while iterating. I keep a name only if `i < content2.size()` and that cell matches `\d+`, and I store the value in a parallel `aqis` list so the later loop just reads `aqis.get(i)`. I don't try to repair the i+1 offset, because any fixed offset breaks again as soon as rows are dropped.

The ranking parse reads `split[1]` from the `rank_banner_right` text, which throws when the banner has only one token. It should fall back to "" instead. The fragment has the same pairing logic and the same `split(" ")[1]`, so it needs the same treatment. A test should use a page that has a dash row, a repeated station and a row with no value cell. It should check that both the fragment and this screen show the first valid station's value, and that the picker lists exactly the valid stations, each with its own AQI.